The checkout screen's receiving row no longer builds: the checkout presenter still calls `DeliveryIntervalMapper` to work out the receive date and the chosen courier interval, and that mapper is no longer part of the build. The row must keep working as before. A pickup shows its receive date. A courier delivery shows the date and the "from–to" time of the interval the user picked. When no interval is picked or none is available, the row should fall back as it does today, without failing.

The receiving row is built in `CheckoutPresenter`. It gets the receive date from `DeliveryIntervalMapper.resolveDeliveryDate(delivery, group, 0)`. In the courier branch it gets the selected interval from `DeliveryIntervalMapper.findCourierInterval(group)`, which fills `intervalValue` through `choose_courier_interval_time`. With the mapper out of the build, both calls and the import have to go, but the behaviour has to stay.

I will do the lookup in the presenter, once, near the top. The selected courier interval is the entry in `group.courierIntervals` whose `datetime` equals `group.date` and whose `id` equals `group.interval`; a null list or no match gives null. The date then comes from a `when` on `delivery`. For a pickup it is `group.date` converted with `DateUtils2.addHours(0, it)`. For a courier it is the matched interval's `adjustedDate` parsed with `DateUtils2.parseIsoDate`. The courier branch below reuses the same interval, so the match is made once and both places agree. The `when` relies on `BasketDelivery` having only `Pickup` and `Courier`; I should check that it is sealed that way. Otherwise the `when` will not be exhaustive. I will leave short comments saying this mirrors the mapper's logic.

Edge cases: a null `group.date`, an empty interval list, or an interval id that matches nothing. Each gives a null date, and the existing else branch builds the text. A null `method` does the same. Tests should cover these cases. A pickup date must format through `formatReceiveInterval`. A matching courier interval must give both the parsed date and the "from–to" string. A list where the date matches but the id does not, and a null list, must give no interval value and the fallback text.